Every request currently sends and signs the app identifier as the text "ttcloud". The server expects the numeric application number 1 instead. It checks signatures against the request body, so the client needs to send and sign that number consistently, or verification fails.

Right now Constants exposes APPNUMBER as the String "ttcloud", and getAPPNUMBER returns that String. The signature helpers in ExtFunction pass Constants.APPNUMBER straight into the sig beans (VerificationImageSig, RegionSig, VersionSig and the rest). So the signed JSON contains "appNumber":"ttcloud", and the server rejects it. I'll make APPNUMBER an int with value 1 and change getAPPNUMBER to return int. A numeric type is closer to what the server means than just swapping the string to "1".

The bean constructors still take text, so every ExtFunction call site has to pass Constants.APPNUMBER.toString(). The ExtFunction doc comment should say it is signed as text. The signed JSON then carries "appNumber":"1", and the ExtFunctionTest expectations need that value. Java callers that use getAPPNUMBER or APPNUMBER as a String, for example to build request bodies, probably need a look too. The body value has to stay identical to the signed one.